The security structure is supposed to be built only once per survival or hardcore world. Instead it is rebuilt on every join, which re-runs its command blocks and broadcasts each time. A second join into an already-built world should leave it alone.

On join, the code builds the structure whenever the centre block at CX, CY, CZ is not a barrier. The comment in the other copy of this class says generate places COMMANDLOCK at the centre, and COMMANDLOCK is not a barrier. So after the first build, the check still passes on every later join and generate runs again. The centre block is in effect the "already built" marker, but the check never recognises the block that generate leaves there. The class doc calls it "once per join", which describes the bug rather than the intent.

The fix is to treat a centre of either BARRIER or ModBlocks.COMMANDLOCK as "don't build", and to keep the barrier case as it is. I'll apply the same condition to the other copy of SecurityStructure so the two stay in step. I'll also correct the doc to say "first join" and update the comment. The test should join a fresh survival world twice and pin down the result. It should expect 6 commands performed and 1 broadcast in total, which proves the second join adds nothing.